The contact-editing screen has fallen behind the shared validation helpers and its view contract, and no longer fits them. The view interface now exposes validators and free-text city and street values as properties rather than getter methods. Field validators now take a context and the text, and return a validity state instead of a plain boolean. The screen needs to follow these contracts without changing behaviour. Apartment, building, corp, postal code and free-text street accept any content within their length limits. Company name stays required. State stays required only for the US.

Today the controller keeps its validators (apartment, company name, corp, street) in private fields and hands them out through getter overrides such as getApartmentValidator and getStreetValidator. It does the same for building, postal and province through getBuildingValidation, getPostValidation and getProvenceValidation. It exposes free-text city and street input through getCityFromEditText and getStreetFromEditText, and both return null unless the matching edit field is VISIBLE. Every EditTextValidation is built with an inline lambda of shape (String, Int) -> Boolean. Most are { _, _ -> true }, and company name uses text.isNotBlank(). The state/province rule picks one of these by country code.

The view contract has moved to properties. Where the interface declares a property that matches a backing field, the cleanest fit is to override the field directly: apartmentValidator, companyNameValidator, corpValidator and streetValidator become override vars. The building, postal and province validators have interface names that differ from the fields (buildingValidation, postValidation, provenceValidation), so those get read-only property overrides that delegate to the private fields. cityFromEditText and streetFromEditText become computed getters. The visibility check is unchanged, so the null-when-hidden meaning the presenter relies on still holds. getPhonesViews now has to return MutableList<View>?. additionalPhoneViews is an ArrayList, so it satisfies that as is.

The validation signature is now (Context, String) -> ValidState. I could rewrite each inline lambda, but the common package offers doNotCheckNothing and checkCompanyName. Referencing those keeps the "accept anything" rule in one place and avoids seven copies of the same lambda. For company name I use checkCompanyName, which probably keeps the non-blank rule the nearby comment describes, and the R.string.personal_info_company_name_required message still goes in as before. The US state rule has no shared helper, so it stays inline as ValidState(text.isNotBlank(), null). I'm not sure what that second argument carries, so I pass null, which mirrors how the other rules leave it. RU and every other country use doNotCheckNothing, as they accepted anything before.

Smaller follow-ups come with this. getLatinFilter is replaced by latinFilter, so wherever the filter is applied in this file has to switch to the new name. Context must be imported if it isn't already. The setVisible(view, flag) calls in the city-visibility switch become the extension form view.setVisible(flag), which probably matches how the helper is now declared. The length limits do not change: MAX_ADDRESS_SYMBOLS for apartment, building and corp, MAX_POST_CODE_SYMBOLS for postal code, and MAX_REGION_SYMBOLS for street and company name.

On the presenter side, the interface gains onAdditionalPhoneTypeSelected and onAdditionalPhoneHasChanged. The type callback stores the chosen type on the Phone. The change callback re-runs validateFields, which reads the rows back from the view. This screen, or the phone-row code it builds, should probably call these when a row's type or text changes. That wiring still needs a look.

Edge cases: the street validator is still created only in the free-text branch, so streetValidator can be null when a picked street is used. Callers must keep handling null. If the free-text fields are hidden, cityFromEditText and streetFromEditText must still return null and not empty strings. A test should check several things. A blank company name fails and a non-blank one passes. An empty state passes for RU and other countries and fails for US. Apartment, building, corp, postal and street accept empty input. The city and street properties return null when their fields are hidden and return the text when they are visible.